The viewer composables, and the other composable code next to them, call the composer through one-letter method names and an unclear type called `pp`. The calls are `X`, `O`, `L`, `g0`, `f`, `h`, `j`, `R` and `r`. Nobody can read what a call does without looking it up, and reviewing the restart, skip and remember logic is guesswork. The code should use readable composer names: `Composer` for the type, and names like `startRestartGroup`, `changed`, `rememberedValue` and `endRestartGroup` for the calls. The behaviour, group keys and dirty-bit arithmetic must stay exactly as they are.

Both `ImageViewer` and `TextViewer` follow the usual restartable-composable shape. Each opens a restart group with a fixed key. Each computes `$dirty` from `$changed`, using instance and equality checks on its parameters. Each asks the composer whether to execute, or else skips to the end of the group. When it runs, the body reads remembered slots, compares them against the empty sentinel `jp.a`, and writes new values back. At the end it closes the group and installs a restart lambda on the returned `RestartScope`. All of this is written against `pp`, and `pp`'s methods are single letters. So `$composer.L()` and `$composer.g0(x)` hide that they are a remembered-value read and write, `f` and `h` hide the difference between `changed` and `changedInstance`, and `j(f6.b)` hides a composition-local lookup.

The problem is only readability, but it matters. The dirty masks, such as `($dirty & 0x13) != 18` and the `0x70 == 32` selection check, only make sense once you know which call is an equality check and which is an instance check. For example, `vm` goes through `h`, which becomes `changedInstance`, while `selection`, `open` and `file` go through `f`, which becomes `changed`. That distinction matters when reading how the `Pager` and `BackgroundLoad` remembers get invalidated.

I rename at the type level: `pp` becomes `Composer` everywhere, including parameter types and the casts inside the `ViewNodes.layout` lambdas and restart lambdas. The mapping is: `X` to `startRestartGroup`, `O` to `shouldExecute`, `L` to `rememberedValue`, `g0` to `updateRememberedValue`, `f` to `changed`, `h` to `changedInstance`, `j` to `consume`, `R` to `skipToGroupEnd`, `r` to `endRestartGroup`. I considered a thin wrapper class that delegates to `pp`, but every callee already takes the composer as a parameter. A wrapper would mean converting at every boundary, and shared callers like `FileActionDialogs.showTextButton` would need two signatures.

This file already calls `Composer.of($composer).real` when it builds the coroutine scope. After the rename, that expression has to be checked so it still resolves against the renamed type. I'm leaving the other opaque names alone for now (`jp.a`, `qn1.l`, `vv.g`, `gr1.c`, `j12.b`, `g01`) to keep the change to the composer surface.

The rename can't stop at this file. `FileActionDialogs.showTextButton` is called here with a `(Composer) c1` cast, so its signature has to change at the same time. That holds for `showConfirmDialog` too, and for `EntryIcon.show`, whose `W` and `p(false)` become `startReplaceGroup` and `endGroup(false)`. It also holds for `ComposeUiHelpers.InfoBanner` on the Kotlin side, where `T`, `l`, `Z` and `S` become `compositeKey`, `currentCompositionLocalScope`, `startReusableNode` and `inserting`. Any remaining caller that still passes a `pp` won't compile, so the build itself finds what's left. Comments that mention the old letters also need a look; for example, the note in `showTextButton` still says "O gets false".

Nothing should change in behaviour. The group keys `-870612395` and `1648733709` stay, and so do the bit masks, the `updateChangedFlags($changed | 1)` restart calls, and the order of remembered slots. A test should confirm that, for the same inputs, each viewer runs the same sequence of composer calls as before: same group key, same remembered-slot reads and writes, same skip path when `$dirty` masks to the "unchanged" value. A useful check is recomposing `ImageViewer` with an equal `selection`: the `Pager` must be reused. With a new `selection`, it must be rebuilt.